Opening a push notification doesn't always open the message. When the app is behind other apps, its own home page can still look like the top task, so the receiver only switches the home tab instead of opening the message detail page. When the process is started just for the notification and has no task at all, the receiver can fail. In both cases the message detail page should open.

Today the receiver takes `am.getRunningTasks(100)` and looks only at `list.get(0).topActivity`. If that name contains the app's activities package, it treats the app as in front and checks the second radio button on `HomeActivity.mHomeActivity`. Otherwise it opens the detail page. The list holds only this app's own tasks, so it can't show that another app covers ours. Also, `list` can be non-null but empty, and then `get(0)` throws. Nothing checks that `mHomeActivity` is set either.

I'll also read the process state through `ActivityManager.getMyMemoryState`. The app counts as in front only when importance is `IMPORTANCE_FOREGROUND`, the list is not empty, `mHomeActivity` is not null, and the top activity check still passes. Every other case falls through to the existing branch that opens the detail page. I'm keeping the task check because being a foreground process alone doesn't prove the home screen is the one showing.

The test should cover two cases, and both must reach `FragmentsContainerActivity`. In the first, home is the top task but the process is cached. In the second, the process is foreground with an empty task list.